Callers across the app reach the application singleton and its members under several names: getInstance, getApp, getAppInstance, getAppContext, getPreferences, getSharedPreferencesManager, getTracker, getAnalytics, getImageLoader and getDeeplinkingResolver. The application class does not answer to these names, so those call sites cannot compile. The registration flow also needs a single per-process OAuth client-credentials token client reachable from the application.

Today MainApplication exposes the static instance through getInstance2, and it holds settings, analyticsTracker, a Picasso accessor in getPicasso and repository, which is used as an IntentResolver. Callers such as StartActivity call MainApplication.getInstance(), and other call sites use names like getApp, getPreferences and getTracker. The cause is simple: these entry points do not exist under the names the callers use. I could rename every call site to the existing accessors, but the callers are spread through the app and mix names. It is less churn and less risk to add thin aliases that each return the same field: instance for the static getters, settings for both preference getters, analyticsTracker for both tracker getters, getPicasso() for the image loader, and repository for the deeplinking resolver. getAppContext returns the instance typed as Context.

The registration token client must be one per process. I will keep it in a private field and create it lazily in a synchronized getter, so concurrent first calls cannot make two instances. I still need to check how app.challenge.TokenRepository is constructed; it probably needs no arguments. A test should pin down three things: each alias returns the same object as its existing counterpart, getInstance equals getInstance2, and repeated calls to getTokenRepository, including calls from several threads, return one identical instance.